Calls into the Kotlin standard library from Java in this class use terse one-letter names, for example building a list through `CollectionsKt.f` and comparing fields with `Intrinsics.a` inside `equals`. Readers cannot tell what these calls do without looking them up. The calls should use their descriptive standard names so that list construction and null-safe equality are obvious at a glance. Behaviour must not change.

In AttachmentItem there are two kinds of these calls. The method that builds the templated composite text passes the name, a plain-text extension and the formatted size to `CollectionsKt.f` to make a list. In `equals`, after checking `attachmentId`, the code compares `name`, `fileFormat` and `previewFileId` with `Intrinsics.a`, and it compares `size` and `hasFileId` with `!=`. The cryptic names mean every reader has to stop and work out what each call does. The standard names for these operations are `listOf` and `areEqual`, so I'm renaming the calls to those and leaving the arguments and the order of the checks exactly as they are. That includes keeping the `FormattedText[]` argument and the resource id 2131886181.

I'm not rewriting the equality checks as `Objects.equals` or using a plain Java list. A straight rename keeps the Kotlin library as the one helper everywhere and makes the least semantic change. The same rename applies in the related classes, such as ActionableAttachmentItem's `equals`, FileListViewModel's `listOf` and `getViewModelScope`, and the analytics events, so the codebase stays consistent. I probably also need to check for leftover `Intrinsics.a` calls in places like the analytics `user` comparisons. A test should confirm that `equals` still returns false when `name`, `fileFormat` or `previewFileId` differ, including when one side is null, and true when all fields match. It should also confirm that the composite text still holds three parts in the same order.